Tying an Rx subscription to the activity's lifetime currently means wrapping the whole subscribe call in `disposeOnDestroy(...)`. This reads inside-out and is inconsistent with the usual chaining style. The call sites in the premium purchase screen should read as a receiver-style `.disposeOnDestroy()` call, matching the other activities. Behaviour must stay exactly the same.

In `setupErrorHandling` and the `onRefreshLiveData` observer, the code subscribes to `PremiumStatusHandler().checkAndSetUserStatus()`. It then hands the resulting Disposable to `disposeOnDestroy(...)` as an argument, so the subscription is cleared when the activity is destroyed. The helper's shape is probably moving to a receiver-style call on Disposable in the shared disposable base activity. The promo code activity is switching to `disposable.disposeOnDestroy()` in the same way. I still need to confirm the helper's new definition and whether the argument form remains available. So these call sites have to follow.

I keep the outer parentheses and append `.disposeOnDestroy()` to the `subscribe(...)` result. That changes only the call form and leaves the callbacks and indentation untouched, so behaviour stays the same. The calls sit inside an overriding method of a nested helper object, not directly in the activity. I need to check that the member extension still resolves through the enclosing activity as an implicit receiver. The callbacks themselves do not change: `isPremium` is still set from the status or to false on error, and the refresh path still calls `initResultAndFinish()` either way. A test should pin down that both subscriptions are still disposed when the activity is destroyed, and that a refresh still finishes with a result on both success and failure.